The About destination in the main screen's settings shows an empty page. None of its parts appear: the running version and commit, the "check for updates" entry, this version's changelog, the automatic-check switch, the link to the About page, and the community announcements and polls. The community feed also still lives in a separate section of the other settings list, which loads it on its own. I want the About destination to draw all of these parts and its release and changelog dialogs. Community entries should open in a dialog, and the feed should be hidden completely in fully offline mode.

Today the scaffold-content lambda `t` extends `UnkeptSlot`. It keeps only its allocation and its field writes, so whatever `FlowHelper.MainScreen` captures into `d`..`D` is never read, and the destination renders nothing. The captured state is complete: context, labels, the check and changelog actions, version, commit, the release-dialog state, the offline flag, the feed, the selected entry and the auto-check state. So the fix is to give the class a real body by moving it onto `FlowSlot` and overriding `body`.

The page is a scrolling, full-width column. It gets the scaffold's padding when the scope is a `PaddingValues`. I build it from the existing `FlowHelper` pieces so it matches the rest of the screen. The first `SettingsCard` holds two `ValueItem`s for version and commit. The second holds the check and changelog `SettingsItem`s wired to `g` and `h`, a `SwitchItem` for automatic checks, and the About link on `m`. The switch updates the `w` state and also writes "auto_check_updates" to "IslandLyricsPrefs", so the choice survives a restart. For the release and changelog dialogs I call `SettingsScreens.ReleaseDialogs` with `n`, `C`, `D`, `o` and `p` rather than drawing them again, so both settings skins share one behaviour.

The community card is where the design changes most. `SettingsScreens.communitySection` starts its own daemon thread to load the feed, and it only draws once the feed is non-empty. Copying that into the slot would load the feed twice and keep the thread logic inside composition. The main screen probably already loads the feed elsewhere (`LoadCoverLambda` filling `t` and `u`), so the slot only reads a loaded flag and the feed. While `t` is false it shows a loading row. Once loaded it draws the announcement and poll rows under the labels in `e` and `f`. Each row sits in a movable group keyed on its entry, so reordering keeps row identity. When `q` says fully offline, the header and card are skipped entirely.

A row tap stores a `b10` (section plus entry) in `v`. After the column, if `v` holds one, the slot shows `CommunityDialog`. Dismissing clears `v`. Confirming opens the entry's URL through `SettingsScreens.openUrl` and then clears `v`. This sits in a replace group, so toggling the dialog doesn't shift other slots. There are two more edge cases. A loaded but null feed leaves the card empty. Empty announcement and poll lists draw no rows, but unlike the old section the header and card still appear.

Other files need matching changes. `SettingsScreens` loses `communitySection` and its row helper, along with the clipboard, cursor and documents imports they used. `CommunityFeed.loadJsonList` drops its own offline check, because the caller now decides whether to load at all. Its items are built as `f10`, which is what `rows` casts to. The update-checker object hands its lookups to the background task, and its `RUNNING_VERSION` goes away. I still need to confirm that the version shown here comes from `i` and that nothing else reads the removed constant.

Tests should pin down these behaviours:
- With `q` true, no community header or card appears.
- With the loaded flag false, the loading row shows, and it is replaced by rows once the flag turns true.
- Tapping a row sets `v` and shows the dialog.
- Confirming the dialog opens that entry's URL and clears `v`; dismissing clears `v` without opening anything.
- Flipping the switch persists "auto_check_updates".
- The version and commit values render as captured.